Device lookups by identifier or address are spread across several differently named methods on the device list: getByIdentifier, findByIdentifier, findByAddress and getDevice. Callers can't tell whether these behave differently. We want one consistent lookup used everywhere, so adapters, activities and the registry resolve devices the same way.

In SelectableDeviceAdapter, the row click handler and the checkbox click handler both read the device UID from the holder's idText. They resolve the device through devices.getByIdentifier and cast the result to SioDevice. Neither handler checks for null before calling isBusy or setBusy. Elsewhere, DeviceAdapter uses the same getByIdentifier call, IgnoredDevicesListActivity uses findByIdentifier, DeviceRegistry uses findByAddress, and NF4PacWizardActivity uses getDevice. For a Bluetooth device the identifier is the address, so all of these mean "look up by key." Having several names invites drift.

I'm moving every caller to a single get(key) on the list rather than keeping aliases. Here that means swapping both calls in SelectableDeviceAdapter, along with the matching calls in the other files. The list class itself still needs a look to confirm get(String) matches on the same field the old methods did. If it returns null for a miss, the missing null guards in this adapter stay as they were. A test should pin down that get returns the same device the old lookups returned, and null for an unknown key.